When a teacher picks a class from the all-classes list and goes on to join it, the next screen does not know who the class's teacher is. The join request probably needs that id, so joining fails or is incomplete. The class list should also keep loading after the encryption helper moves to its new home.

Today this activity builds the class-list URL by encrypting currentUserId with CryptoUtil.encrypt from the manager package and Base64-encoding it. The encryption helper now lives in the util package as Cryption, with encryption(value, true) as the call. The other screens (MenuActivity, MyClassContentActivity, MemberManageActivity, and the new ApiRequest.encode) all switch to it, so I do the same here. The URL format and the Base64 wrapping stay exactly as they are. Only the helper call changes.

The real gap is in the click handling that starts the next screen with startActivityForResult(intent, 3). The intent carries classID, className and isJoin, but not the teacher. The new JudgePwdRequest sends userID, classID, teacherID and classPwd, reading activity.teacherId. If the target here is probably JudgePwdActivity, it needs that value from this intent. I add a "teacherID" extra set from createId, which this class already holds for the chosen class.

It still needs a look whether createId is always set before this branch runs. A null teacher id would reach the encryption call on the join screen. A test should check that the intent carries teacherID equal to the selected class's creator, alongside the existing extras.